The recent-search and recently-viewed records, and the stock model that feeds them, use field names (`id`, `type`, `exchangeSymbol`) that do not match the naming used elsewhere. The repository that writes these rows should follow the renamed fields and keep storing the same stock data.

Today the repository builds a `RecentSearch` row whenever a stock is searched (the row is written even if the network call fails) and a `RecentlyViewed` row when a stock is opened. Both rows pass `id = stock.id` and `type = stock.type`, and the search row also passes `exchangeSymbol = stock.exchangeSymbol`. The entities now name these fields `stockId`, `instrumentType` and `exchSymbol`, and the stock model exposes `instrumentType` instead of `type`. This is part of a wider renaming that also aligns the launch helpers' parameter names, so this file simply has to follow. I am only renaming, not changing which values are stored.

The one edge case is the exchange symbol. `exchSymbol` on `RecentSearch` no longer accepts null, while `stock.exchangeSymbol` probably still can be null. I coerce it with `orEmpty()` rather than making the column nullable or skipping the insert, so a stock without an exchange symbol is still recorded, with an empty string. A test should check that the row passed to `insertAndCheckMax` carries the stock's id in `stockId` and its instrument type in `instrumentType`. It should also check that a null exchange symbol is stored as an empty string. Any DAO queries or readers that use the old field names still need a look.